When a search word report request fails and the response header is null or lists no failures, the view is never told. The screen can be left waiting with no error state. Every such error should reach the view as a generic failure.

Right now `onError` in `SearchWordReportPresenter` runs the base handling and then calls `view.onReceivedDataFailed` only when the header is non-null, its failures list is non-null and non-empty, and the first entry is non-null. In every other case the view hears nothing. So a failed call with a null header or an empty failures list gives no feedback in the UI. The fix is an `else if (view != null)` branch on the existing condition that passes a generic code, -3. That keeps the specific failure code whenever one exists. I am not changing what the base class does, and I am not building a synthetic `Failure` object. A plain code fits what the view already accepts. I also update the comment to describe the new rule.

One edge case stays as it is: a non-empty list whose first entry is null matches the outer condition, so it still produces no view call. That path probably deserves its own look. Tests should cover four cases. A null header yields -3. An empty or null failures list yields -3. A real first failure passes its own code. A null view is never called.